The name BitmapCache covers several unrelated things. One is a class in app.media that wraps MeasurementManager and exposes future-returning registerSourceAsync and registerTriggerAsync. Others are an interface that BitmapLoader implements and a Runnable in the cache package. Readers of the measurement test and sample can't tell what they're using. Each type should have a name that says what it does.

The test builds a BitmapCache from context.getSystemService(MeasurementManager.class) and awaits registerSourceAsync with a MotionEvent and then registerTriggerAsync. Nothing about that is bitmap caching. The Kotlin helpers ReadSourceCoroutine, ProcessUriCoroutine and ProcessInputEventCoroutine hold the same class as their owner and call its mediaSourceHandler. I'm renaming the app.media class to MeasurementManagerFutures, because it adapts MeasurementManager to futures. Only the type name changes, so the constructor argument and the two async methods keep their signatures.

Leaving the name and adding a comment wouldn't be enough, because other types share it. BitmapLoader's supertype becomes AssetLoader. The cache.BitmapCache Runnable that ChannelHandler.postResult posts on the main looper moves into app.bridge as PostedResult. Once everything compiles, I'll search the project for any remaining BitmapCache references, including reflection or string uses. The existing source and trigger registration test is enough to confirm behaviour is unchanged.